The unlock and pay tests in the reader are flaky. When an earlier test ends within a second of a tap, a later tap on the reader does nothing. Each test should open the reader for book 101 in a clean click state, so taps register no matter which test ran before it.

Right now, BatchUnlockTest, QuickPayTest, AutoUnlockTest, ReaderPayResultTest and ChapterUnlockTest each build their own Intent for ReadUIActivity with book_id 101 and a book_chapter. Most start it through AppHost.start. ChapterUnlockTest builds it with Robolectric.buildActivity. The cause is Blankj's ClickUtils debouncer. Its static mEnabled flag on OnDebouncingClickListener is turned off after a tap and switched back on later. If a test ends inside that window, the flag stays off, and the next test's performClick on something like fl_download_container gets swallowed.

I'll put one helper in UnlockTestSupport, reader(chapter). It sets mEnabled back to true through reflection, then returns the ActivityController with setup already run. That way the flag reset happens in one place, and ChapterUnlockTest still gets its controller. In BatchUnlockTest I switch to reader(4).get() and drop the RuntimeEnvironment import, which is no longer used. A new pass-card test in ChapterUnlockTest should check that a pass card unlocks the chapter and that its tip icon opens PassCardTipsDialog.